Code that reads settings through the `prefs` property on AppUtils has to move to the accessor call that AppUtils is adopting for its shared preferences store. Until every caller uses that one form, the code is inconsistent and may not build. The quote list adapter reads several settings this way: quote grouping, selected-quote-only, and show/hide of the extra open, close and last fields. Its callers, and those elsewhere, should switch over. Each setting must keep the default it uses today, and the quote list must look and behave exactly as it does now.

SymbolAdapter reads preferences in four places, all through `AppUtils.prefs.pull<Boolean>(key, default)`. `loadQuoteGrouping` pulls "isQuoteGrouping" with default false and discards the result. `onCreateViewHolder` picks the advanced layout only when `advancedLayout` is set and "SELECTED_QUOTE_ONLY" (default false) is off. The two bind paths read "SHOW_HIDE_EXTRA" with default true to decide whether the extra open, close and last views are visible. AppUtils is moving to a function-style accessor, `getPrefs()`, for the preferences object, so each of these property reads becomes a call to that accessor.

I could leave a Kotlin `prefs` property on AppUtils that forwards to `getPrefs()` and skip touching callers. But that keeps two spellings for the same store, and the goal is one way in. So I'm updating the call sites directly. The same edit is needed in SymbolSimpleAdapter (landscape, grouping and selected-quote-only reads), in AccountObservable's `setServerInfo`, and in Symbol's time formatting. Any other user of `AppUtils.prefs` in the project still needs a search, since one missed caller would break the build.

This is only a change of access path. Keys, type arguments and defaults must stay exactly as they are: false for "isQuoteGrouping" and "SELECTED_QUOTE_ONLY", true for "SHOW_HIDE_EXTRA". `loadQuoteGrouping` keeps its current shape, result unused. A test should check that with the preferences unset, an adapter with `advancedLayout` true inflates the advanced holder, and that the extra fields are VISIBLE. It should also check that setting "SELECTED_QUOTE_ONLY" true falls back to the simple layout.